The chapter-slot selection screen still reads and writes shared game state through the old configuration holder, and treats the saved level records as the old level-status type. The rest of the game, including the database layer that builds those records, has moved to the renamed configuration class and level-record type. This screen now disagrees with its neighbours: it may not build, and it cannot reliably share the unlocked level and chosen chapter with other screens. It should use the same shared state and record type as everything else, with its unlock and chapter-selection behaviour unchanged.

At setup this layer takes `GirlWar.instance.getLevelRecords()` and walks the list. It casts each entry to `LevelStatus`, and for every entry whose `getScore()` is 2 it sets `GameConfig.unlockedLevel` to the index plus one. It then derives `tierCount` as `unlockedLevel / 10` using integer division. In the touch handler, each slot's hit box writes `GameConfig.currentChapter`, from 0 to 4, right after sending message 1 to 5. Slot 1 is always open, and slots 2 to 5 need `tierCount` greater than 0, 1, 2 and 3.

The trouble is that the rest of the code has moved on. `GameDatabase` now builds `LevelData` objects in its record query and in `queryLevel`, so casting those to `LevelStatus` here will fail. Other classes such as `HealthBar`, `Boss`, `LoadTask`, `AdShowTask` and `GirlWar` now read and write their statics on `LayerConfig`. If this screen keeps writing `unlockedLevel` and `currentChapter` on a different class, the battle code will read values this screen never set.

I could keep a `GameConfig` shim around, but static fields cannot be aliased. A shim would hold a second copy of `unlockedLevel` and `currentChapter` that silently drifts from the real one. So I point every use in this file straight at `LayerConfig` and cast to `LevelData`.

The logic stays exactly as it is, including behaviour I should only note and not change. The loop lets the last record with a score of 2 set the value. It never resets `unlockedLevel` when no record qualifies. The fifth slot's hit test uses `lockWidth` rather than `slotWidth`. I also keep the `getScore() == 2` test as it is. `completeLevel` in `GirlWar` now checks `getScore() == 1`, so what each score value means still needs a look, but that is a separate question.

Once the rename is done, I will search the project for any remaining `GameConfig` or `LevelStatus` references.

A test should check the unlock and selection behaviour. With records 0 to 24 scoring 2, `LayerConfig.unlockedLevel` should be 25 and `tierCount` 2. Tapping slot 3 should then send message 3 and set `currentChapter` to 2, and tapping slot 4 should do nothing.